File downloads through NetWorkManager fail silently. When the server answers with an error status or no body, the download crashes on a null body. When writing the file throws, the exception is only printed. Callers should get an error callback in both cases so they can react.

Right now onResponse in downloadFile assumes success. It logs response.body().contentLength() and takes response.body().byteStream() straight away. On a non-2xx response, or any case where body() is null, that throws a NullPointerException inside the Retrofit callback, and the caller never hears about it. I'm adding a check at the top of onResponse: if the response isn't successful or the body is null, call callback.onError with methodTag and response.message(), then return. That way the error is reported through the same path the caller already uses for failures.

The later catch block around the stream writing only calls printStackTrace, so an IO failure leaves the caller waiting with no result. I'll report e.getMessage() through onError there too. I'll guard it with a null check on callback because the surrounding code seems to allow a missing callback. The finally block still closes the output stream as before. Tests should cover a 404 response, a null body, and a write failure, and in each case confirm onError fires with the methodTag.